The home screen crashes or gets stuck in a few situations. If the dashboard response has no appointments block, or an appointments block with no list, loading visits fails. If a dashboard request fails, the visits and test-results areas never show their empty state. Clearing the service search after a query that matched nothing leaves the "no services" message up and the list hidden. The Touch ID prompt check crashes when user credentials are not loaded. The pending "went to Touch ID settings" state is lost when the fragment is recreated. The home update subscription can outlive the fragment. All of these should behave sensibly instead.

The dashboard loaders in HomeNewFragment all build their visit list the same way. They take the list from dashboardData.getAppointments().getPaginatedAppointments(), append teleconsultations to it (unfinished ones for the planned requests, completed ones for the past request), then assign that list to appointments and sort it. This assumes the appointments object and its list are always present. When only teleconsultations come back, the loop appends to a null list and throws. The first loader has the same problem earlier: it calls getTotalResults() on getAppointments() without a null check, to decide whether to reload with the full count when the total is above 5.

I will pick the target list before the loop. If the response has the paginated list, appointments is that list. If not, it is a fresh ArrayList. The loop then adds into appointments, and the later reassignment goes away. When the list exists, appointments is still the same object, so teleconsultations are still appended to the response's own list, as they are today. I am only removing the null case, not changing the data flow. I also add a null guard in front of the getTotalResults() comparison. A missing block then simply skips the reload, and the > 5 threshold stays as it is.

The onError handlers in these subscribers only call e.getMessage(), so after a failure the screen keeps whatever state it had, often a loader or blank card. I will call showNoVisits() and showNoTestResults() in the two planned-visit requests. The past-visits request gets only showNoVisits(), because that card is the only one it fills. I still need to check that those helpers are safe to call when the views have already been torn down, since errors can arrive late.

That links to the subscription lifetime. onDestroy dismisses the tooltip but leaves homeUpdateSubscription alive, so callbacks can touch a dead fragment. I will unsubscribe it there and set it to null. The names of the other subscriptions in this file still need checking, to see whether they need the same handling.

Two smaller issues remain. The service search text watcher fills the adapter on an empty query but never undoes the visibility set by a no-match query. So I set serviceRecyclerView to VISIBLE and noServices to GONE in that branch. In addTouchIDReqeust, the condition reads personalData != null && (personalData == null || isMrnExists(...)). The inner null test can never be true, so it reduces to calling getUserCredentials().getMrn() with no guard. The check that was probably intended is on the credentials, so I test getUserCredentials() != null and make it three checks. Finally, wentToTouchIDSettings is not restored on recreation. In onCreate I read it from savedInstanceState under "WentToSettingsTouchID", defaulting to false. I still need to confirm that onSaveInstanceState writes that exact key. If it does not, the read is useless.

Tests should cover several cases. Feed a dashboard response with null appointments but unfinished teleconsultations, and check the visits appear sorted without an exception. Check that a null appointments block with more than five items does not reload. Check that an error shows both empty states, or only the visits one for past visits. Check that typing a no-match query and then clearing it shows the full list again. Check that a null-credentials account skips the Touch ID path. Check that the flag survives recreation. Check that onDestroy leaves homeUpdateSubscription unsubscribed.